When a lock's admin code has been changed from the factory one, adding it from the app stalls. The lock refuses the factory code and the app opens the page asking for the admin code. But the link to the lock is already gone by then, so entering a code and checking it reaches nothing. The owner cannot bind their own lock. The admin code page should talk to the lock: a wrong code should be refused with the usual message, and the right code should bind the lock and carry on to naming it. A test should cover this.

I traced the flow from the scan page. When the lock answers the bind with the factory code by refusing it, the scan page's bind check drops the GATT link. That happens in RetryQueryCallback, before AdminCodeCheckFragment opens. The admin code page then sets up its input. Its check button starts disabled until the text listener sees input. It goes straight into the needCompatible handling and never connects again. So the code the user types has no lock to go to, and the bind request with it is never sent.

I could stop the scan page from dropping the link. But that check probably drops it for its own reasons, and other paths likely rely on a clean state afterwards. The pairing page already deals with the same situation by reconnecting to the lock when it opens. So I will have the admin code page call reconnectLock() in the same place in its setup, before the compatibility branch. As I understand that helper, a lock that is still connected stays connected, so a path that reaches this page without a dropped link should not suffer. I still need to confirm that by reading reconnectLock itself. The comment at the call should say why the link is gone and point to RetryQueryCallback, so nobody removes the call as redundant.

The compatibility dialog and its timing come after the reconnect. I need to make sure a version comparison that shows a dialog does not race the connection in a way that loses the request. The test lock does not set that up, so I will not claim more there than I check by hand.

AddLockTest gets a new case, lockWithChangedAdminCodeIsBoundWithIt. The setup matches the existing cases: manufacture the lock, scan it, tap its card, and wait for a GATT connection. The LockPeer then answers the first bind with a failure of code 4 on command 0x13. The test waits for AdminCodeCheckFragment to become current. Next comes the point of the fix: it waits for the app to connect again and accepts a fresh peer. It types 11111111 and taps the check button. It asserts that the bind request carries that code, with the length at byte 4 and the text from byte 5. The peer refuses it, and the test waits for a dialog showing binding_lock_check_admin_code_error, then confirms the dialog. It then types 80524613, asserts that code goes out, and replies with success and a new password. It serves the rest of the pairing until AliasFragment shows. Finally it checks that the cloud now records the account's uid as the lock's owner.

That test pins down the reconnect, the wrong-code path and the right-code path in one run. The file's header comment also needs updating to describe the admin code prompt alongside the existing refusal and try-later cases.